The static flag `exitState` in `cGame` has a name that says nothing about its job. It actually decides whether the main-menu music may restart when the main menu is drawn. It is set to false when the player leaves for gameplay or to game state 5, and set back to true on a menu confirmation or when the player returns from the IGP screen. Anyone reading the menu code has to trace every assignment to learn this. The flag needs a name that states its purpose, applied the same way in every `cGame` variant that declares it. Behaviour must stay exactly the same.

Today `exitState` is a static boolean that starts as true. Its only read is in the main-menu drawing branch, where `exitState && !s_bSoundStarted` decides whether to set `s_bSoundStarted` and call `soundPlay(1)`. Everything else is a write. It becomes false just before `setGameState(5)`, in the continue path after `soundStop(s_iCurSoundID)`, and in the unlock/continue key handling. It becomes true on menu confirmation, right after `soundStop(1)` and clearing `s_bSoundStarted`, and when `TestGame.AppCurrentState == 1` brings us back from IGP. So the flag really means "menu music is allowed to start", and the name "exitState" hides that.

I will rename it to `s_bMenuMusicAllowed`. The `s_b` prefix matches the neighbouring statics `s_bSoundStarted` and `s_bClearKey`. I considered two other approaches. One was folding the flag into `s_bSoundStarted`. The other was working it out from `s_iGameState`. Both would change when the music restarts. The confirmation path clears `s_bSoundStarted` but sets this flag to true, so the two carry different information. A pure rename keeps every branch identical.

The same field is declared in the other `cGame` variants. One declares it next to `iKeyUpdateCount`. Another declares it next to `s_bSoundStarted` and writes false after `soundPlay(5)` in a stylus handler. Both need the same rename, or a shared reference will stop compiling. I still need to search the whole project for any other reads of `exitState`, for example from `TestGame` or other classes that touch `cGame` statics, since those would break too. The debug `System.out.println` calls stay as they are. Every initial value stays true.

There is no logic change to test directly. What matters is that the build compiles in every variant. A manual check should then confirm two behaviours. Going to gameplay or state 5 and coming back must not restart the menu music until a confirmation or an IGP return sets the flag true again. Returning from IGP must restart `soundPlay(1)` exactly once, not on every frame.